The Realm model classes, including the models Client, implement accessor interfaces with short, unclear names such as a1, and their accessors are named a(), e(), F(), x() and similar. Nobody can tell which field a method returns, so the models are hard to read and to maintain. The models should implement Realm's descriptive proxy interfaces and use the matching realmGet$/realmSet$ accessor names, so that every field's accessor is obvious.

Right now the models Client implements an interface imported as io.realm.a1, and overrides nine getters named a, e, F, x, l0, t, d, B and p0. Each one returns one field: id, name, company, address, zipCode, city, coordinates, country and region. Only the body of each method shows which field it belongs to. The same pattern runs through the database Client, both Expense classes and the models Project. I can't rename these methods on their own, because they are @Override implementations and the interface names them. So I'll switch the implements clause to com_telderel_intratime_models_ClientRealmProxyInterface and rename each getter to realmGet$<field>, the naming convention that interface uses. Every method body stays the same.

The database Client has a class of the same name and its own interface, com_telderel_intratime_database_ClientRealmProxyInterface. I need to keep the two apart. The id getter returns a boxed Integer, and it stays boxed so a missing id is still null. This rename only compiles if every model moves to the new interfaces together. Any other caller of the old short names probably needs a look too. A build plus a quick Gson-and-Realm round trip that checks each getter returns its own field would confirm nothing got mismatched.